When a seat's played cards are recorded, a play that would end exactly on the last of the 20 slots is dropped as if it did not fit. For example, three cards cannot be stored from slot 17 even though slots 17 to 19 are free. Late-round plays should be recorded whenever they fit. The tracker's accessor and response-planning method names should also read more clearly.

In recordPlay, for the seat that played, the loop takes the first slot whose entry is 0 and requires slot + cards.length < 20 before copying with System.arraycopy. The copy writes indexes slot through slot + length - 1, so the last valid index is 19 and the true condition is slot + length <= 20. The strict comparison throws away every play that ends exactly at index 19. When nothing qualifies, the play is not stored but the count still grows, so the recorded history quietly loses cards. I'll relax the comparison to <= 20 and update the comment's example: three cards now fit from slot 17 (20 <= 20) but not from slot 18. The not-stored-but-counted fallback stays as it is.

I'm also renaming methods. getPlayedCards becomes getPlayerCards, and its comment still warns that it returns the live array. findPlay becomes planResponse. Its fallback now calls CardRules.findBiggerGroups in place of collectGroups, so CardRules needs that rename. Every caller of these three methods still needs a look and an update. A test should pin down three things. With slots 0 to 16 filled, a 3-card play lands at slot 17. With slots 0 to 17 filled, a 3-card play is not stored but the count still increments. planResponse keeps its fallback behaviour when the planner returns null or empty.